In the alpha branch of AnimationUpdateListener's update callback, the drawable and the animated value are first pulled into locals that are each used only once. Fold them into a single expression so the branch is easier to read. Behaviour must not change: same rounding, same cast failure.

In case 0 of onAnimationUpdate, the code casts this.target to Drawable and stores it in a local. It stores it.getAnimatedValue() in another local, then calls setAlpha with the Float value times 255 plus 0.5, truncated to int. Each local is read exactly once, so it adds a name without adding meaning. I will inline both into one setAlpha call. I am not pulling the conversion out into a helper: it appears only in this branch, and the comment above it already explains the 0..1 to 0..255 mapping.

The order of evaluation matters for edge cases. Today the Drawable cast runs before getAnimatedValue. In the one-expression form the receiver is still evaluated first, so a wrong target type still fails on the Drawable cast. A non-Float value still fails on the Float cast. A test should check that 0.5 gives 128 and 1.0 gives 255, and that a non-Float value still throws.